In the factory list, the line under each factory name ("industry | city | area") comes out wrong when more than one part is missing. With both city and area empty it shows "industry | " with a dangling separator, and other combinations leave stray separators or blanks. The line should show only the parts that have a value, joined by " | ", with no leading, trailing or doubled separators. Also, appending a page to a list that has no backing list yet should keep the items already shown, not start from scratch.

In convert, the job line is first set to industry, city and area joined by " | ". Then three independent checks overwrite it: an empty industry gives "city | area", an empty city gives "industry | area", and an empty area gives "industry | city". Each check rebuilds the line from scratch and the last matching one wins, so only one missing part is handled correctly. An empty city and area end on the area check and give "industry | ", and all three empty give " | ". A null field is also concatenated into the text as "null" on any path that still includes it. Adding more special cases would mean covering all eight combinations. Filtering out the empty parts and joining the rest handles every case the same way.

The project's StringUtils probably already offers joinNonEmpty, so I plan to call it with " | " and the three fields. I still need to check that it skips both null and empty strings, and that it returns an empty string when nothing is left rather than null. A test should cover all present ("a | b | c"), each single part missing, city and area both missing ("industry"), industry alone missing, and all missing (empty text). The comment above the call needs rewriting to match. The activityType == 2 branch sets this text again with colouring, so I need to check it builds the string the same way.

In updateListView, when isAdd is true and dataBeanList is null, the code creates a new ArrayList and adds only the new page. That probably drops the items the adapter already holds. Starting from getData() keeps them, which lets the ArrayList import go.